The provider methods in the VPN SDK limits module still carry leftover purchase-oriented names, such as providesPurchaseItemService and providesExternalPurchaseGateway, although they build user-limits types. The names should match what each method provides, so the dependency graph reads correctly and nobody mistakes it for purchase code.

Today VpnSdkLimitsModule has three purchase-named @Provides methods: providesPurchaseItemService returns a UserLimitsService, providesExternalPurchaseGateway returns an ExternalUserLimitsGateway, and providesInAppPurchaseAPIDataSource returns a UserLimitsDataSource. The types already use the user-limits vocabulary, but the method names do not. I'll rename them to providesUserLimitsService, providesExternalUserLimitsGateway and providesUserLimitsDataSource. Parameters, return types and bodies stay the same, so behaviour doesn't change.

Because the Dagger factory class names come from the method names, renaming the methods also renames the generated factories. So DaggerVpnSdkComponent must call the new VpnSdkLimitsModule_Provides…Factory classes, and the old factories probably need cleaning up. In VpnApiBackendTest, tier() builds the service by calling the module directly. I only need to update the three call names there, keeping the same argument order of data source, Gson, authInfo and config. The existing tests already cover this path. What matters is that tier() still compiles and produces a working UserLimitsService. Any other callers of the old names still need a search.